SwitchablePolicy exposes the structural-equality policy under several redundant public aliases: Default, defaultPolicy, instance and x. Callers pick different names for the same thing, which is confusing and hard to search. There should be one canonical name, DEFAULT, used everywhere.

SwitchablePolicy has a constant, DEFAULT, bound to STRUCTURAL_EQUALITY. Four more public static fields point at that same object: Default, defaultPolicy, instance and x. Call sites have spread across all of them. MainActivity uses Default, ComposeHelpers uses defaultPolicy, ParcelableMutableIntState uses instance, and PaymentScreens uses x. The name x says nothing, and instance wrongly suggests a singleton of the class. I want every caller to read DEFAULT.

I could mark the aliases deprecated and keep them, but they are plain field aliases. Taking them out makes the compiler point to every user that is left. So I delete the four fields and switch each call site to DEFAULT. EMPTY_MARKER/EMPTY and neverEqualPolicy/neverEqual stay as they are for now. Behaviour does not change, because the aliases held the same reference as DEFAULT. A clean compile is the main check. A test can still confirm that state created at those sites still uses structural equality.